The tree-node actions decide whether a dialog was confirmed by comparing its return code with a bare literal 0. In TableSpaceModifyAction and the similar modify and create actions, that check should read as "the user pressed OK". The meaning should be clear to readers, and it should not depend on a number that happens to line up with JFace's OK code.

Right now TableSpaceModifyAction opens a TableSpaceDialog in mode 2 and refreshes the TableSpaceNode only when open() returns 0. That 0 is JFace's OK return code, but nothing in the code says so, and some comments have to explain it. The same magic number appears across many sibling actions (constraint, key, group, role, synonym, alert and others), so I want one consistent fix. I'll use the framework's own constant, org.eclipse.jface.window.Window.OK, rather than a project-local constant or a helper method. It is what these dialogs' open() already returns, and it needs no new abstraction.

Behaviour should not change. Window.OK is 0, so the condition is the same, and a cancel or close result still leaves the node untouched. Each file needs the import added. Comments that explain "0 means OK" become redundant and can be trimmed. A test, if one exists, should confirm that the node refreshes on OK and does not refresh on Window.CANCEL.